The school community main screen no longer builds against the shared base activity, the friendship view and presenter, the toolbar helper and the avatar utility, all of which have settled on new names and packages. Its fragment setup also goes through calls with unclear, meaningless names that nobody can read or check. The screen should compile again and behave as before: show the feed fragment, fetch the signed-in user's community profile when the school circle is enabled, store the nickname, allow refresh, and show the "more" icon in the toolbar.

Today the activity overrides setUserInfo, initView and a protected onRefresh. It calls requestUserInfo on the presenter, addRightImage on the toolbar helper and imports AvatarUtil from base.util. The friendship contract it implements now declares showUserInfo, and FriendshipPresenter2 exposes loadUserInfo. Its failure path calls showUserInfo(null), so the existing null check is still needed. The @Override annotations are what make the mismatch fail loudly, and that is useful: the screen cannot silently stop receiving the profile callback.

The cause is plain renaming in the code around this screen. The view callback becomes showUserInfo and the presenter call becomes loadUserInfo. The lifecycle hook probably becomes initViews in SocialBaseActivity, and onRefresh there is probably public now. A protected override of a public method will not compile, so mine has to be public too. I still need to confirm the exact base-class signatures and that ToolbarHelper.setRightIcon returns the ImageView that addRightImage used to return. moreButton depends on that, and initListener dereferences it. AvatarUtil moves to base.avatar, and only the import changes for it.

The fragment block uses a transaction type named n, obtained through J1().a(), and calls c, m and f on it. What those names mean is unclear. Given their arguments, they correspond to add with a container id, fragment and tag, then show, then commit. I will write that with the standard FragmentTransaction calls from getSupportFragmentManager().beginTransaction(). I could instead keep the odd names and only fix the overrides, but that leaves the code unreadable and tied to names that do not hold up. commit rather than commitNow or commitAllowingStateLoss keeps the current timing, because initViews runs during creation and not after state is saved. The tag stays the fragment's simple class name.

Some behaviour has to stay the same. onRefresh must do nothing while feedFragment is null, before initViews. A null profile must leave the stored nickname alone. When the phone status has no school circle phone, the nickname is reset to an empty string and no request is made. Otherwise the request uses the schoolId, userId and userType from UserInfoHolder.getUser(). SocialPresenter.load() still runs at the end in both cases. Other screens in the module, such as UserDetailActivity, are moving to the same base names too. I should check that every FriendshipView2 implementer overrides showUserInfo, and that nothing still calls the old presenter or toolbar names.

A test should check several things. After initViews, a SocialFragment is in fl_container under its simple class name and is visible. Calling onRefresh before initViews does not throw, and after it, the call reaches the fragment's refresh. showUserInfo(null) leaves the stored "nickname" unchanged, and a non-null profile stores its nickname. loadUserInfo is called with the holder's ids only when hasSchoolCirclePhone is true. Finally, moreButton is not null by the time the listeners are attached.